In the quote sheet for a waiting order, a master can send a quote of "0.0". This happens after the price field is cleared, because the total goes back to "￥0.0" and confirming still sends it. Typing a lone "." or "-" as the first character of a price can also break the live total instead of just showing zero. Confirming a zero or empty price should send nothing and leave the sheet open. A partly typed price should show a zero total.

Today the confirm handler takes the total's right text, drops the leading "￥" and calls requestQuote whenever the rest is non-empty. That check is always true, since a cleared field still shows "￥0.0", so a zero quote goes out. The text watcher myTextChanged sets numPrice to num times Double.valueOf of the input. It does not reset numPrice when the field empties. For input like "." or "-", Double.valueOf probably throws a NumberFormatException, so the watcher fails mid-typing.

I'd rather gate the send on the number than on the text, because numPrice already holds the computed total. The watcher needs two changes. It should set numPrice to 0 when the field is empty. It should wrap the parse in a try/catch for NumberFormatException and fall back to 0, so "." shows "￥0.00". The confirm handler should then send only when numPrice > 0, which also rules out negative totals. numPrice is a field and outlives a single sheet, so I also reset it to 0 when a new sheet is built, next to where total is assigned. Otherwise a stale total from an earlier sheet could let an empty new sheet through. The string sent stays the text after the "￥".

A test should open the quote sheet and type ".". It should check that the total reads "￥0.00", then clear the field and tap confirm. It should then assert that the takeOfferToOrder endpoint was not called and that the sheet is still showing.